The helper that pumps the main looper until a condition holds, giving up after 10 s, is only available to the neikeng tests through their base class. Other service tests built on the shared test base need the same wait, so it should be usable by every service test, not just the neikeng ones.

Today NeiKengTestBase defines waitUntil(BooleanSupplier). It loops up to 500 times, idling the main looper, returning once the condition is true and otherwise sleeping 20 ms, then throws "condition not met within 10 s". NeiKengTestBase extends ServiceTestBase, and ServiceTestBase already idles the main looper in its other 10-second wait, so it already has shadowOf and Looper. Moving the method there, unchanged, makes it inherited by every service test. The neikeng subclasses keep calling the same name and get the same behaviour. ServiceTestBase then needs the BooleanSupplier import, and NeiKengTestBase drops its now-unused shadowOf, Looper and BooleanSupplier imports.

The catch is FaceMainActivityTest. It extends ServiceTestBase and has its own private instance waitUntil with the same signature. That version allows up to 1500 iterations and sleeps before idling. Java will not accept an instance method with that signature, or one with narrower access, against an inherited static method. I keep its longer budget by making it protected static, so it hides the base version instead of clashing. The existing neikeng tests and FaceMainActivityTest should still compile and pass as before.